After a change operation succeeds in the straight view, the app shows "操作成功！" and then calls a whole-activity refresh. That is more than is needed. Only the centre fragment should reload, so the user sees the updated data without a full reload of the main screen.

StraightOperationCallback's result handler dismisses the loading dialog and then branches on result.result. On success it shows a toast and calls straightFragment.mainActivity.refresh(false). On failure it shows result.message. The success branch is the only thing that needs to change. What the flag passed to refresh actually controls is unclear from this spot, and the class comment just repeats "passing false". Calling a method that names its purpose, refreshCenterFragment(), states the intent and stops this callback from depending on a generic refresh entry point.

The same pass is reshaping the main activity's API. Other listeners are moving from reconnect, showLoginDialog and dismissLoading to loginToHx and loadContacts. So I probably need to check every remaining caller of refresh(boolean) before deciding whether it stays. I'll update the class comment to match. A test should pin two things: a successful result triggers the centre-fragment refresh, and a failed result only shows the message without refreshing.